The lifecycle nodes hub only learns about a host screen's lifecycle when something forwards each event to it by hand. A host activity or fragment that forgets to forward start, resume, pause, stop or destroy leaves the nodes out of sync, for example a camera preview that is never paused. The hub should follow the screen's lifecycle after create by itself, so hosts no longer have to relay each step.

LifecycleNodesProvider exposes dispatch methods such as dispatchActivityCreated, dispatchStart, dispatchResume, dispatchPause, dispatchStop and dispatchDestroy. Each host has to call them from its own callbacks. Create is special because it carries the activity and the saved Bundle, and the hub probably dispatches it itself when it is built. So I leave create alone and hook up only what comes after it. I accept the screen as a plain Object and check it against LifecycleOwner. That way, a host without a lifecycle is ignored quietly and the call does not fail. I register a LifecycleEventObserver lambda that maps ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY to the matching dispatch methods and ignores every other event.

Adding an observer to a lifecycle that is already started replays the earlier events. I still need to confirm that the hub's dispatch handles a replayed ON_START safely. I also need to check that no existing host still forwards these events by hand, because that would send every event twice. Those call sites, and wherever the hub is built, need updating to call observe. A test should check two things: that driving a LifecycleRegistry through start, resume, pause, stop and destroy reaches each node exactly once, and that passing a non-LifecycleOwner does nothing.